The "no results" messages in the catalog screens (events calendar, news, social feed, general catalog, room members, agenda and others) must keep showing the user's search term inside the localized "NoResults" and "NoResultsForRequest" texts. The localized-string lookup these screens call takes its formatting arguments as an array, but these screens still pass the search string by itself. Every one of these calls should hand the search string over in the form the lookup expects, so the code builds and the message still shows the search term.

In the events calendar view, four places set an empty-state message through navigationActor.getClassLocalizedString(BaseCatalogActor.class, key, navigationActor.getSearchString()). Two use "NoResultsForRequest" on searchNotFoundMessage. Two use "NoResults" on notFoundMessage: one in the tag-filter path and one in the per-page handling near relativeLayouts[pagePosition]. In each call the search string goes in as a bare third argument. The lookup probably expects its substitution values as a String array now. A single String then either fails to compile or no longer binds as a format argument, and the template would lose the search term.

The least invasive fix is to wrap the value at each call site as new String[]{navigationActor.getSearchString()}. I could add a single-string overload to the lookup, but then there would be two ways to pass arguments, and the lookup's contract is clearer with one array form. The same wrapping is needed in every other catalog view that calls this lookup with the search string: news, social feed, general catalog, room members and agenda. In agenda, some calls cast navigationActor to AgendaCatalogActor before calling getSearchString, and that cast stays inside the array. I also still need to search the rest of the project for other callers that pass bare strings.

One edge case is getSearchString returning null. The array then holds a null element, and how that formats depends on the lookup, so it is worth checking. A test should check that both keys produce text containing the search term, and that an empty search string does not throw.